When a load-more request on this list fails, or its response can't be parsed, the page number stays advanced. The next scroll then asks for the page after the one that never arrived, so a page of posts is skipped. A failed page should be requested again.

Right now onLoadMore increments pageNumber before calling delete_order, and nothing rolls it back. onFailed only calls stopListView and has an empty branch for pageNumber == 1. The parse-error catch just logs and keeps the current rows. So after any failed load-more, the counter points one page past the last page that actually loaded. I'd rather roll back in both failure paths than increment only on success. Moving the increment would touch the request-building code, and other callers may read pageNumber while a request is in flight.

The rollback should only happen for pages above 1. In onFailed that means an else branch on the existing pageNumber == 1 check, and in the catch block a pageNumber > 1 guard, so a refresh can never push the counter below 1. The comment in onLoadMore should then say the page is rolled back. A test should check that a failed or unparseable load-more, followed by another scroll, requests the same page again. It should also check that a failed first-page load leaves pageNumber at 1.